PlayerHand's layout code contains casts that do nothing. One is an int cast applied to a value that is already an int. Another wraps integer division that already yields an int. They make the code harder to read and draw redundant-cast warnings. The noise should go while card positions come out exactly as before.

In the method that computes the card start position, startDrawPosition is already cast to int from the float expression. Assigning it to cardDrawStartPositionX through another (int) cast does nothing. In getCenterX, canvasWidth / 3 is stored in the int thirdSizeWidth, so thirdSizeWidth / 2 is integer division with an int result. The (int) around it is also a no-op. Neither cast changes any value. They are leftover noise, probably the same kind of clutter being cleared from other classes, such as redundant object casts.

I'm dropping only those two casts. The cast on the float expression for startDrawPosition stays, because it really truncates the float result, and removing it would not compile. Integer division still truncates the same way, so middleX and the start position are unchanged, including for odd widths. A test could fix canvasWidth, x0 and the card offsets and assert that cardDrawStartPositionX matches the worked example in the comment. Nothing else needs to change.